When I end a remote session myself, the app can still show "The remote computer has ended the session", as if the host had dropped me. That message should appear only when the remote side really starts the deactivate, not when the host is just answering my own request.

Right now sendDeactivatePacket() hands the packet to MainActivity.sGateway.sendRdpPacket() first and sets mRdpSession.mState to 5 afterwards. That leaves a window. The host's deactivate reply can come back before the state changes. In that case the reply looks like a deactivate the remote started, and it can probably reach the "remote computer has ended the session" path. Other data sends can also slip out during that window.

I'm setting state 5 before the send. Our own deactivate is then marked before any reply can arrive, and readDeactivatePacket()'s state check should drop the host's answer. I still need to confirm that the check ignores a deactivate when the state is already 5, and that it sets 5 only for one the remote starts. The comment above the mState == 5 branch (setState(6) and gateway shutdown) needs rewording to match. The tests should pin down that after a user-started deactivate, once things settle, the "remote computer has ended the session" text does not appear. That covers both the toolbar-hidden case and the fragment-removed case.